The loader runnables talk to their UI handlers with bare integers: 1 for load start, 2 for load end, 0 for a result, 3 for a failure. Readers have to memorise that mapping, and the comments restate it number by number. Senders and receivers should use named message codes so the protocol reads plainly and stays consistent.

SummaryRunnable.run sends 1 before the request and 2 from finally. In between it posts 0 with the summary response, after setting the activity-over flag, or 3 on an exception. A null summary sends neither. The same four numbers appear in the photo, activity list, publish and work search runnables, and 0 and 3 appear in the user info runnable. So the meaning lives only in comments and in whatever switch the handler uses. I will point every sender at shared constants on UIHandler: WHAT_LOAD_START, WHAT_LOAD_END, WHAT_RESULT_OK and WHAT_RESULT_FAILE. The odd spelling of the last one is kept as it is. I use constants rather than per-runnable ones or an enum because Message.what has to stay an int and several runnables share one handler contract.

The values must equal the old 1, 2, 0 and 3, or any receiver still switching on literals breaks. That still needs a check across the handlers. Codes 4, 5 and 10 stay literal for now. The ordering and null behaviour here do not change, only the names and the comment wording. A test should pin down that a successful run sends start, then the result carrying the response object, then end. A throwing run should send start, then the failure, then end.